When a list on the home page (and in the other picture lists) is flicked, it keeps scrolling after the finger lifts. The pictures are loaded only for the position at the moment of lift, so the rows where the list finally stops can stay blank. The pictures should follow the list to wherever it comes to rest.

In MainHomePage the touch listener handles ACTION_UP by posting a delayed message to WaitScrollStopHandler, 30 ms after the lift. On ACTION_MOVE it calls HandleScrollStop. Both of these key off touch events. Once a fling is underway, no further touch events arrive, so nothing reacts to the distance the list travels on its own. The other list screens share this flaw: they compute a row from getScrollY on ACTION_UP and call LoadPicture once. I want one shared helper that every listener can call. Adding separate fling tracking to each screen would mean writing the same thing many times.

The helper records the current scroll position and keeps a copy of the up event, because the original event is recycled after dispatch. After a short delay it checks the position again. If the view has moved, it feeds the copy back into the same listener. That re-runs the existing up handling, which schedules another check, and the cycle repeats until the scroll position holds still. Here, the call goes after the sendMessageDelayed in the ACTION_UP branch, so the existing stop handling stays as it is. Each screen then needs the import and a single call. A test should confirm that, after a fling, pictures appear for the final resting rows, and that the re-checking stops once the view is still.